The application startup calls two SDK builder and messaging methods through short, unclear names (`k(true)` and `c(true)`). These calls are hard to read and may not match the public SDK API. Startup should state its intent plainly: enable Firebase Messaging auto-init, and have OneSignal unsubscribe when the user disables notifications.

In the application's startup, `FirebaseMessaging.getInstance()` is called with `k(true)`, and the OneSignal builder is configured with `c(true)`. It is unclear what either call does. They sit next to readable calls like `inFocusDisplaying` and `init`, so the intent is hidden and the code is tied to names that are probably not part of the documented API. I am mapping them to `setAutoInitEnabled(true)` on FirebaseMessaging and `unsubscribeWhenNotificationsAreDisabled(true)` on the OneSignal builder. These look like the matching public setters, taking the same boolean. I still need to confirm that against the SDK versions the project pins, since a wrong mapping would silently change startup behaviour.

The surrounding structure stays as it is. The separate try block around the push setup still exists so that a OneSignal failure does not undo the earlier initialization, and the order of calls is unchanged. Other files probably use similar unclear calls and need the same treatment. A test should check that the app starts, that FCM auto-init is enabled, and that the OneSignal builder is created and initialized without throwing.